The app's network requests go to addresses with a doubled slash after the service prefix, such as "/si//user/addAccountBook", not "/si/user/addAccountBook". A backend or proxy that does not collapse the extra slash may route these wrongly or reject them, so the app should request the clean single-slash paths for every endpoint. The screen tests currently expect the doubled form, so they treat the faulty address as correct. They should check the proper paths instead, so the faulty form fails the tests if it ever comes back.

Several tests in this class register a stubbed response on the test backend under a doubled-slash path, and two of them then assert on the body recorded for that path. Examples are "/si//user/addAccountBook" for accounting, "/si//user/getAccountBookByCateAndDate" for the detailed list and "/si//user/getAccountBookByDate" for the month count. The doubled slash probably comes from the URL joining in the HTTP layer, where a base ending in a slash meets an endpoint starting with one. The tests were written to match whatever the app sent, so they locked in that mistake.

Once the app requests "/si/user/..." paths, these stubs stop matching. The activities would wait in TestBackend.idleUntil for a finish or a filled total that never comes, or backend.request would return nothing for the old key. I will change both the registration and the lookup of each endpoint to the single-slash form. They have to move together, or a test ends up checking a path that was never stubbed.

Another option is to make the test backend collapse repeated slashes before matching. I prefer not to, because that would let either form pass and hide the exact fault these tests should now catch. The tests should fix the precise path the app uses.

The same rename is needed wherever the doubled prefix appears in tests, not only here. That includes the password reset at "/si/reset/password", which sits outside "/user", and the mileage setting endpoint. One refusal test waits until a request to "/si/user/getAccountBookByDate" is recorded before checking that the total is empty. If that wait still used the old key it would never be satisfied, so the waiting condition must change along with the stub. New screen tests, such as the shop and service ones, should use the single-slash form from the start. I still need to look over the app's request-building code and confirm that every endpoint, not just these, leaves the prefix with exactly one slash. What the tests should pin down is that each request hits its exact single-slash path and still carries the expected parameters, such as "category=2&amount=120&consumeDate=..." and "category=1&startDate=1&endDate=2".